The injector factories in app.injection2, ContentFactory among them, implement the project's own Mapper/Injector pair from app.provider. Dagger's Android injection cannot use them. They should be standard Dagger Android injector factories, so fragment and VodItem injection works through Dagger without a custom adapter layer.

Right now ContentFactory implements Mapper and exposes map(Object), which returns an app.provider Injector. The mode field picks between two branches, and each casts the argument to HelpItemDialogFragment, so a wrong type throws ClassCastException. The sibling factories follow the same pattern: ReceiverFactory, SplashFactory, MoviesClubFactory, VodDetailsFactory, ChooseAvatarFactory, GlobalSettingsFactory, KidsFactory, VodInjectorFactory and VodItemFactory. Because they all speak a private interface, Dagger's Android machinery can't consume them. I'm switching each one to AndroidInjector.Factory and renaming map to create returning AndroidInjector, and leaving the cast and requireNonNull logic alone.

I'll migrate the whole set together rather than write a bridge from Mapper to AndroidInjector.Factory, because a bridge would keep the duplicate abstraction around. The objects these factories return will probably need to implement AndroidInjector now, and every caller of map has to move to create. Those still need checking. VodItemFactory's second constructor parameter changes from ProviderModule to SubcomponentMarker. A test should pin that create returns a non-null injector for a valid fragment, throws NullPointerException for null, and throws ClassCastException for a wrong type.